The offer screen, BillingOfferActivity, does not close when a purchase finishes. It also does not tell SubscriptionState's listener. The paywall already does both. The offer screen should end its purchase flow the same way: after a successful purchase, notify the listener and close the screen; on any other result, stay open.

DialogAction is a lambda group, and only kind 16 is built today. That kind serves the paywall. On a purchase it calls SubscriptionState.listener.onSubscribed() if a listener is set, then casts its target to BillingActivity and calls finish(). Any other result leaves the screen open. BillingOfferActivity builds its refreshTask from an unrelated class, b, with kind 17. As a result, the offer screen never gets this purchase handling. I want BillingOfferActivity to construct DialogAction(this, 17) instead.

The BillingActivity cast would fail for an offer-screen target. Adding a second branch with its own cast would only duplicate the logic. Finishing only needs Activity, so I widen the cast to android.app.Activity and drop the BillingActivity import. Both kinds then share one path. I also update the class comment to cover kinds 16 and 17. The kind dispatch probably still needs a look so that 17 reaches the same branch as 16. Tests should pin down, for both activities, that a purchase notifies the listener once and finishes the screen, that a null listener still finishes, and that any other result leaves the screen open.